In the commission setting popup, tapping OK closes the dialog even when the entered value fails validation. For example, an invalid integer shows a toast, but the popup has already closed and the user's input is lost. The dialog should stay open until the values pass the checks. Also, when the request to the server errors out, the user currently gets no feedback, and should be told the request failed.

Right now the OK click listener calls submitCommissionSetting() and then dismisses popupWindow no matter what happened inside. submitCommissionSetting() validates the input and returns early with a toast such as "请输入有效的整数", but the listener dismisses the popup anyway. So the user has to reopen it and type everything again. I'll move the dismissal into submitCommissionSetting(), right after the last validation check. That way only input that passes closes the popup. The dismissal still comes before the network availability check, so a missing connection closes the dialog and shows request_check_net, which matches today's behaviour for that path. I'm not adding a return value to the submit method for the listener to act on, because keeping the decision beside the checks is simpler. I'll update the success-case comment so it no longer says the OK handler did the dismissal.

Separately, onError only calls dismissProgress() and logs, so the user sees nothing. I'll add showToastById(R.string.fail_server). A test should confirm three things: invalid input keeps the popup showing, valid input dismisses it, and a network error shows the failure toast.